The draw callbacks in ActionDispatcher2 and several sibling dispatchers still type the node's brush with the project-local FillBrush. The rest of the drawing code now works with Compose's own androidx.compose.ui.graphics.Brush. Each site should refer to the brush through the standard Compose type, so the outline drawing paths (generic, rounded and rect) agree with the shape node and the draw scopes they pass the brush to. This keeps the shared drawing code consistent and compiling.

In the draw lambda, the node's shape is turned into an outline, and the code then branches on GenericShapeOutline, RoundedShapeOutline and RectShapeOutline. Each branch reads node.brush into a local typed as FillBrush. That local goes on to PathDrawAction and similar draw calls. The other dispatchers make the same move: CallbackDispatcher3 case 26, SwitchLambda7 cases 15, 16 and 23, and the DialogPresenter style defaults all switch casts and parameters to Compose's Brush. So the brush type across this code is becoming androidx.compose.ui.graphics.Brush, and a local typed as FillBrush here would no longer match node.brush. I change only the declared type of the three locals and add the Brush import. The values, the branching on fillsShape and the draw calls stay as they are.

I keep the change to the type, with no conversions or wrappers. Wrapping would only hide the mismatch, and SolidFill values are to be assigned to Brush? in DialogPresenter as well. Nothing at runtime should differ, because the same object flows through. I still need to check that the node's brush field and the draw-action constructors, such as PathDrawAction, accept Brush. A test should render each outline kind, both filled and stroked, with a solid and a non-solid brush. It should confirm that the same brush reaches the draw action.